OnlineElectiveFragment, like several other screens, calls its StateLayout and QMUITipDialog builder through unreadable single-letter methods (f, b, c, a). It also imports a GsonHelper from an outside package. The code is hard to read and out of step with the rest of the app. It should use the libraries' named methods and the project's own GsonHelper.

Right now showStateTip switches the StateLayout to its error/empty state by calling stateLayout.f(), then sets tip text and image at index 2. loadData builds the loading dialog with .b(1).c("正在加载").a(). From how the other screens are being aligned, f() matches showEmptyView(), d() matches showContentView(), and b/c/a on the builder match setIconType, setTipWord and create. The GsonHelper import points at lib.json.gson.core, while the other screens are moving to com.telrinix.learn.organ.utils.GsonHelper.

I'm swapping to the named methods with the same arguments, so the icon type 1, the "正在加载" tip and the index-2 tip calls stay as they are. Behaviour should not change, only readability. I could wrap these calls in a shared helper, but the other screens keep the inline form, so I'm staying consistent. I still need to check that the project's GsonHelper offers the same method signatures this fragment uses. A quick manual check is enough: the loading dialog appears and is dismissed, and on "no" the empty state shows with its tip text and image.